The popup ad's readiness check can crash the host app. Before it reaches its guarded section, isReady() reads screen size and several config values, parses some of them as integers, picks a weighted size and chooses layout params. If any of these fails (a missing or non-numeric config value, no current activity, an unexpected device type), the exception escapes isReady() and takes the app down. A bad config or timing issue should instead make the popup count as not ready, with no crash, while well-formed configs behave exactly as they do today.

Today isReady() disables the view and makes it non-clickable, then does a lot of unguarded work before it enters its try block. It gets the screen size from DeviceUtil.getScreenSize using ActivityTracker's current activity. It parses two config values into adWidth and adHeight with Integer.parseInt. It falls back to screen dimensions when either is zero, choosing by DeviceInfo.isTablet. It calls pickWeightedItem on another config value to get width and height. It parses xMargin and yMargin, builds FrameLayout.LayoutParams based on bitOps.getDeviceType(), and writes a run of debug logs. Only after all that does the try begin, starting with the slot name handling.

Every one of those steps can throw. Integer.parseInt throws NumberFormatException on an empty, null or non-numeric config string. getScreenSize may get a null activity if nothing is in the foreground, and screenSize itself could then be null. pickWeightedItem parses a weighted list and could fail on malformed input or hand back a pair with null parts that fail on unboxing. getDeviceType() returning null would throw on equalsIgnoreCase. Since none of this sits inside the try, any failure escapes isReady() to the caller. That is why a single bad config value crashes the app instead of just skipping the ad.

The fix I want is the smallest one: move the whole block, from getting the screen size through the last debug log, to the top of the existing try. The later code already uses screenWidth, screenHeight, adWidth, adHeight, width, height, baseWidth, baseHeight, the margins and params, so those locals have to live in the same scope as that code anyway. Putting them inside the try keeps them in scope and needs no new structure. I could wrap each parse in its own try with a default value, but that would quietly invent dimensions and margins for a broken config and show a badly placed popup. Treating a broken config as "not ready" is the more honest outcome. The two calls setEnabled(false) and setClickable(false) stay before the try. They cannot reasonably fail, and the view should be inert whatever happens next.

I still need to look at the existing catch clause and what isReady() returns from it. If it catches only one narrow exception type, NumberFormatException or NullPointerException would still escape, and the catch would have to be widened to Exception. I also want to confirm that the catch path returns false and leaves the view in a sane state. Since setEnabled(false) has already run by then, a failed check leaves the view disabled, which is what we want for an ad that will not show.

One edge case: if adWidth or adHeight parses to zero, that is still handled by the tablet/phone fallback and is not an error. Only unparseable input goes to the catch. The logging moves inside too, though a null getAdId() during string concatenation could never crash anything, since Java turns a null into the text "null". For valid configs the computed values and the order of operations stay the same, so the happy path does not change.

Tests should pin down three things. First, a non-numeric or empty value for each of the integer config keys makes isReady() return the failure result rather than throw. Second, a null current activity or null device type does the same. Third, a fully valid config still produces the same layout params and readiness as before. Each failing case should also leave the view disabled and non-clickable.